The product-list screens have drifted apart. Each one wires up the same things (product exposure logging, the pull-to-refresh header style, the filter-change listener, the HTTP result callback) through its own copy of a helper, imported from a different package and called by a different method name. That makes the screens hard to keep consistent and easy to break when one copy changes. The new-goods category screen should use the same shared exposure logger, refresh-header setup, filter listener type and network callback as the other list screens, with no change in what the user sees or what gets reported.

Right now NewGoodsCategoryActivity pulls in its own set of helpers. It reports item exposure through ProductExposureTracker.addExposure, styles the pull-to-refresh header with a PtrStyleHelper from the refresh package, and listens for filter changes through SearchBrandConditionFragment.OnConditionChangeListener. Its OrderCheckApi.searchProducts request uses a ResultCallback<ResultObject>. The sibling screens do the same jobs through different names: SaleLimitActivity calls ExposureTracker.trackExposure and a PtrStyleHelper from a ptr package, LikeSimilarityProductsActivity calls PtrStyleHelper.applyStyle from ptrstyle. These are the same behaviours scattered across parallel helpers, and that scatter is what I want to remove.

The target set is ProductExposureLogger.getInstance().recordExposure for exposure, RefreshHeaderHelper.attachHeader from app.ui.refresh for the refresh header, SearchBrandConditionFragment.ConditionChangeListener for the filter, and HttpCallback<ResultObject> for the search request. I could also add a thin adapter so the old names keep working and forward to the new ones. That would only keep the drift alive, so I'd rather move every caller straight onto the shared names. The other list activities are moving at the same time, and that only works if each screen switches its imports and call sites directly.

The key constraint is that behaviour stays identical. The exposure call keeps the same arguments in the same order: product id, then product.isSold() ? 0 : 1, then position, pageTitle and prePageTitle. That matches the comment that sold products get 0. The refresh header is still attached with getApplicationContext(), as before. The filter callback body is untouched, so it still sets the "没有符合筛选条件的宝贝哦~" empty text and ends in loadData(true). The searchProducts arguments stay as they are, including "8-0", pageToLoad and pageSize. So do the error and success overrides, including the isFirstLoad branch in error. I still need to confirm that HttpCallback takes the activity in its constructor and exposes error(ErrorBean) and success with the same signatures, or the overrides won't compile. The same goes for ConditionChangeListener's onConditionChanged.

The ResultCallback import stays in the file for now. I need to check whether anything else here still uses it, and drop it if nothing does. The remaining screens not yet handled also need the same swap, and once no callers remain the old helper classes can probably be deleted. That is worth a project-wide search before removing them.

For tests, I want to pin down three things. First, a visible item triggers exactly one recordExposure with the sold flag mapped 0 for sold and 1 for unsold, plus the right position and titles. Second, a filter change shows the empty text and reloads page 1. Third, a search failure on first load still takes the isFirstLoad path, just as it did under the old callback. A simple check that the refresh layout has a header after setup covers the attachHeader call.